The store value activation screen can crash in two cases. One is when activation is submitted while no member info is loaded. The other is when the OTP request fails after the fragment has already left its activity. The screen should skip the action quietly in these cases instead of crashing.

Right now submitActivation builds a StoreValueActivationRequest from the form fields right after validateForm passes. It probably reads the member from App.getMemberInfo() later in the method. If the session has been cleared, that returns null and the dereference crashes. I'll add an early return when getMemberInfo() is null. That is the narrowest fix. The validator only checks the form inputs and knows nothing about member state, so the guard belongs here rather than in validateForm.

The second crash is in the OTP request's onErrorResponse. It calls dismissLoadingDialog and then DialogUtil.showMessageDialog with getActivity() and getString. If the user has already navigated away, the fragment is detached: getString throws and getActivity returns null. I'll keep super.onErrorResponse first so the base handling still runs, then return when !isAdded(). Tests should cover submitting with null member info (nothing is sent) and an OTP error delivered after the fragment detaches (no crash). The success callback probably has the same risk and still needs checking.